The renew/publish movie screen does not compile, and that breaks code that depends on it. One dialog click listener has to keep its reference to the activity's companion set aside until the activity builds. The activity should compile against the current view model and its helpers again, so it forwards the movie duration, reloads the available settings on resume, and its companion can be referenced from Java.

Today the activity reads the "movieDuration" intent extra and, when it is non-zero, assigns it to viewModel.movieDuration. The view model now calls that property mediaDuration, so the assignment no longer resolves. In onResume the activity launches a coroutine in the view model's scope and calls it.loadAvailableSetting(this). That suspending member is no longer available as a member on the view model. The call should go through the top-level loadAvailableSettingCoroutine in the fullscreenmovie view model package, which needs an import. The zero check stays, so a missing extra still leaves the view model's default duration in place. The load stays in viewModelScope, so it still outlives the activity.

The companion is currently declared bare as companion object. I am giving it an explicit empty body. DialogClickListener2 is being restored to import RenewMoviePublishActivity and read RenewMoviePublishActivity.Companion as the type RenewMoviePublishActivity.Companion, so the companion has to exist and be reachable from Java. The view model's @JvmField changes and the callback classes' type fixes belong to the same effort to get this screen building. A test should check that a non-zero movieDuration extra reaches mediaDuration and that a zero or absent extra leaves the default. It should also check that each resume starts a settings load.